Several Java source files, including the dialog listener classes for UGCActivity, are indented with four spaces, while other code is probably indented with tabs. Every file should use tabs consistently, so diffs stay clean and editors don't mix styles. Behavior must not change.

AttachVideoItemListener currently indents its field, constructor and onClick body with four spaces per level. The logic is simple: which == 0 calls activity.pickMedia(true), and which == 1 calls activity.captureMedia(true). Sibling classes use the same four-space style, including AttachPictureItemListener, SendMailItemListener, UGCCancelListener, OkClickListener, FormDataRunnable, CloseClickListener and CustomAlertDialogController. The codebase probably prefers tabs elsewhere, so these files stand out and make mixed-indentation diffs noisy.

I'll re-indent with one tab per level and leave every token as it is. I won't reformat anything beyond whitespace, and I won't touch the existing brace or switch-case style. For example, CustomAlertDialogController keeps its cases flush with the switch, and SendMailItemListener keeps its cases indented one level further. Doing the whole group at once avoids a half-converted state.

No behavior changes, so no new test is needed. The check is that the code compiles and that a whitespace-ignoring diff comes up empty.